On the health sport main screen, the tab titles can drift out of line with the pages. This happens when the server's support list includes an entry whose support_id has no page. The unsupported entry still gets a title, so later tabs show the wrong page. Also, the first tab may not start checked. Each title should belong to its own page, and the first visible title should be checked.

Right now the loop over the support list switches on support_id and adds a fragment only for the known ids, such as 2000 and 4013. Any other id falls through the switch. Every entry then builds a TitleDTO from support_Name and adds it to the title list. So the title count matches the entry count, not the fragment count, and title i stops matching pager page i once an unknown id appears. The check flag is set when i == 0. If the first entry is unknown, the checked title is that unknown entry's, while page 0 belongs to the first known entry.

I'll add a default branch that continues the loop, so an unknown id gets neither a fragment nor a title. I'll set the check flag when titleDTOList is still empty, not when i == 0, so the first title actually added is checked. I'll also update the comment. A test should feed in a list with an unknown id first and another in the middle. It should check that the title and fragment counts are equal, that the names line up, and that exactly one title, the first, is checked. It should also cover an input with no known ids. I still need to check how the empty list is handled further down.